In the exam question index grid, a cell that is scrolled away and reused for another question keeps the previous question's coloring. A question whose evaluation code is 1 (or any other code that should not be styled) can then show a stale "correct" card background or a colored number circle. Each cell should always reflect only its own question's evaluation. Unstyled cells should look exactly as the layout defines them.

In getView, ExamIndexAdapter reuses convertView through the ExamIndexViewHolder pattern, then switches on eqi.evaluate(). Code 0 sets the card background to ji_judge_yes, and codes 2 to 4 restyle the circleText number's background. Any other code, including 1, just falls through and touches nothing. So a recycled view that was styled for an earlier item keeps that styling, because nothing ever undoes it. The comment claims code 1 "changes no styling", but in practice that means it inherits whatever the last occupant left behind.

I need to reset the view before the switch. Hardcoding a default resource id would duplicate the layout and drift from it. Instead I capture the inflated view's own card background, circle background and text color list once, when the holder is first created, and store them on the holder. I restore all three on every bind, then let the switch apply its overrides. I use a ColorStateList for the text color so any state-dependent colors survive. setBackgroundDrawable keeps compatibility with older API levels.

One edge case: the same Drawable instance is shared across binds of one view, which is fine because it belongs to that view only. A test should scroll through a list that mixes evaluations and check that a code-1 item shown in a recycled cell has the original background and text color.